The second-hand request screens crash whenever a request comes back with nothing. Logging the result and showing the failure alert both assume a non-null value. A failed or empty response should show the user a proper failure message instead of killing the app.

In the first AsyncTask in SecondHandHttp, doInBackground logs the result by calling result.toString(). In both onPostExecute handlers, the else branch calls UiTools.showAlert(context, result.toString()). That branch runs exactly when result is null or is not a JSONObject. So a null from HttpUtils.getResponse throws a NullPointerException in the very branch meant to handle failures, and the dialog never gets dismissed. For logging, String.valueOf(result) is enough, since it prints "null" instead of throwing.

For the alert, I'll route both failure branches through HttpUtils.showFailedDetail(context, result) rather than adding a null check at each call site. That keeps the failure message in one shared place. I still need to look in HttpUtils to confirm that helper handles null and non-JSON objects. A test should make getResponse return null and check for no crash, a shown failure alert and a dismissed dialog.